The resource checker has accumulated small bits of clutter. The download progress branch assigns `percent` twice and keeps two throwaway locals with unclear names. The API-level check compares against a bare literal. The stored-hash check declares `check_code` as an empty string that is immediately overwritten. This is a readability cleanup with no behaviour change, part of a wider tidy-up across the checker classes.

In the `DOWN_UPDATE` handler, `percent` is first set to `msg.arg1` and then overwritten with `msg.arg1 * 100`. The ratio goes into `mm`, and its formatted form into `xx`, before being appended to `res_name`. I can compute `percent` once, rename the ratio to `progress`, and inline the `Utils.toFixed(progress, 2)` call into the concatenation. The arithmetic and the two-decimal formatting stay identical. That includes the case where `last_res_length` is not positive: it still falls to the branch that prints `msg.arg1` directly.

The `SDK_INT >= 24` guard around `getContentLengthLong()` should read as `Build.VERSION_CODES.N`. That constant is 24, so the threshold is unchanged and the intent is clearer.

In the hash check, `check_code` can be declared at the point where `IOUtils.toString` assigns it. The existing null check and the `equalsIgnoreCase` comparison against `res_hash` still guard the skip-download path, so nothing downstream depends on the old empty-string default.

I'm deliberately keeping this purely cosmetic rather than, say, reworking how progress is computed. Alongside it I'm doing similar tidying elsewhere: renaming `arg1` and `arg0` parameters in `UpdateChecker` and dropping a redundant `clear()` on a freshly created list in `PermissionChecker`.

A test would only need to pin down that the progress label text and the skip-on-matching-hash behaviour are unchanged.